The playback fragments are full of bare numbers whose meaning only shows up in comments. Playback type 0 means SD and 1 means cloud. videoViewStatus(0) means "loading". Handler messages are identified by 0x1234 and 4096. The SD fragment, the cloud fragment, their shared base class and the control panel each repeat these literals, so one mistyped value could send a call down the wrong playback path without anyone noticing. I want every one of these uses to refer to the same named value, so the code reads clearly and stays consistent, with no change in behaviour.

At the moment the SD playback fragment identifies itself with the literal 0. getCurrentType returns 0, onResume checks mType == 0 before calling presenter.onResumePlaybackVideo(0, false), and the visibility hint passes 0 to both onResumePlaybackVideo and stopPlay. Whenever a seek starts it calls videoViewStatus(0) to put the view into its loading state. The scroll listener clears and re-posts a 0x1234 message with a 2 second delay once scrolling stops. The seek path clears any pending 4096 message, then posts one with obj set to true, 2 seconds after the seek. The comments already try to explain these numbers ("Only one 0x1234 message is ever pending", "Any pending 4096 message is removed first"), which tells me the names belong in the code rather than in the comments.

The cloud fragment has the same pattern with 1. BasePlayBackFragment compares getCurrentType() == 1 before it casts to PairPlayBackCloudControlMode, and that cast is only correct if 1 really means cloud everywhere. PairPlayBackControlFragmentNew also checks mType == 1 to choose its fixed five-view cloud layout and the cloud delete callback. None of these spots checks the others, so a typo or a later renumbering in one would break the rest silently.

My plan is to give these meanings names once, in BasePlayBackFragment, since both playback fragments extend it and the control fragment can reach them as BasePlayBackFragment.TYPE_CLOUD. The names are TYPE_SD and TYPE_CLOUD for the playback types, STATUS_LOADING for the videoViewStatus argument, and MSG_PROGRESS and MSG_CHANGE_PROGRESS_RULE for the two handler messages. An enum would give stronger typing, but presenter.onResumePlaybackVideo, stopPlay, getCurPlayMode and mType all take int values. Changing those signatures would spread well beyond this cleanup, so plain int constants with the same values are the smaller and safer step. The numeric values have to stay exactly the same: TYPE_SD is 0, TYPE_CLOUD is 1, STATUS_LOADING is 0, MSG_PROGRESS is 0x1234 and MSG_CHANGE_PROGRESS_RULE is 4096. Otherwise the handlers that switch on msg.what, and the presenter code that branches on type, would stop matching.

There are edge cases to keep an eye on. STATUS_LOADING and TYPE_SD are both 0 but mean different things, so each call site has to get the right name. In freshCurPlayTime(0, hour, min, sec), the leading 0 is a different parameter, and I'm leaving it as a literal because I'm not sure what it means. The handleMessage code that consumes 0x1234 and 4096 probably lives in the base class or in code near it. That code needs a look so it uses the same constants, because if the senders and the receivers drift apart the messages are silently dropped.

I'm also updating the comments that quote the old numbers, so they don't contradict the code. While I'm going through the related files, I'm replacing the -1 in HuntScanActivity's onActivityResult check with RESULT_OK, which is the same kind of cleanup.

This is meant to change nothing at runtime, so a test should confirm that the behaviour stays the same. The SD fragment's getCurrentType should return 0 and the cloud fragment's should return 1. Resuming each fragment should call the presenter with the same type value as before. The seek path should still leave exactly one delayed MSG_CHANGE_PROGRESS_RULE message, with obj true, and stopping a scroll should still leave exactly one pending MSG_PROGRESS. Tapping the encrypted-cloud view on a cloud fragment should still reach the password dialog.